The waiting-payment screen handler no longer compiles, because the open-bank payload it receives has been replaced by a type whose app-intent field has a different name. Update the handler so the open-bank path builds again and still opens the bank in the same way.

Right now the handler's dispatch sends every mode other than 0 and 1 to openBank, casting the value to OpenBankCommand. openBank then reads appIntent and webIntent from that object. The payload type for this path is now OpenBankData, so the cast no longer compiles, and the field is called localIntent rather than appIntent. The fix is to cast to OpenBankData in the dispatch, take it as openBank's parameter type, and read command.localIntent into the existing appIntent local. webIntent keeps its name. I keep the parameter name and the local name unchanged so the rest of openBank stays as it is.

The forceWebUrlBankOpen logic is not affected: only the exact string "true" forces the web URL. The openKind branches (0, 1, 2) also stay as they are. I should check that whoever sends the open-bank mode now passes OpenBankData. A test should confirm the app intent is tried when the flag is off, and the web intent is used when the flag is "true".